The device-helper and preference methods have been renamed across the project, and this activity still calls them by their old names (the large/small screen checks and the helper's initialisation call). Its call sites need to match the current names so the screen-dependent text size and startup setup keep working.

The activity picks a text size in sp. It starts at 18, uses 24 when DeviceUtils.isLargeScreen is true, and otherwise uses 16 when isSmallScreen is true. The large check comes first and wins if both match, and its comment says so. Later, during setup, it builds a DeviceUtils instance and calls init() on it. The same renaming is under way elsewhere: TaskAdder swaps isSmallScreen for isPhone, and ToDoList moves from DeviceInfo and AppConstants to DeviceUtils and AppPrefs. So this file has to follow, or it no longer lines up with the helper.

I'll map isLargeScreen to isTablet and isSmallScreen to isPhone. I'll keep the if/else-if order, so the tablet branch still wins and the 24/16/18 values stay as they are. The existing comment still describes that order correctly.

The init() call becomes devHelper.isPortraitRotation(). Its result is thrown away, so it still needs a look whether that method has the side effects init() had.

A test should pin down the size for each case: tablet gives 24, phone gives 16, neither gives the default 18.